The status info panel no longer compiles. Classes it relies on have renamed some members: the online map layer's provider and its placeholder icon, the cached linked-file source on offline map entries, and the guide navigator's current guide. The panel needs to follow those renames so the project builds again. What it shows must not change: the online layer's icon, name and variant, the offline map details with their cached linked source, and the guidance icon and text.

Right now the panel reads `file.tiledSource` and calls `getPlaceholder()` for an `OnlineMapLayer`. For offline maps with a linked file it reads and writes `file.pendingSource`, and for guidance it takes `getGuideNavigator().guideHolder`. Those members now exist under new names: the layer's provider is `source`, the placeholder is a `placeholder` property, the cached linked source is `extraSource`, and the navigator exposes `guidance`. Probably these renames came in together with others in the codebase, such as `getPointMapItem` on the sync handler. I'm only pointing the panel at the new names. I'm not adding shims or aliases on the owning classes, because that would leave two names for the same state.

The caching logic has to stay exactly as it is, with only the field name changing. When the linked file differs from `mapFile`, the panel reuses the cached source if its `mapFile` equals the linked file, and otherwise it calls `OfflineMapManager.parseMapFile`. It stores the result, even a null one, and when that result is null it falls back to `quickSource`. I still need to check that `extraSource` is a mutable, nullable property of the same type as before, so the null store and the safe-call stay valid. I also need to check that `guidance` still has the `ChannelHolder?` type, so the null branch that picks the icon keeps working. A test should pin down three things. The online layer shows the provider's placeholder and variant. Repeated refreshes with the same linked file parse it only once. A null guidance value still takes the null branch when choosing the icon.